On a face camera's face data screen, deleting a face from its detail screen does nothing: the deleted face stays in the white-list or black-list grid. The face should disappear from the grid once the detail screen reports it deleted, whichever list it belongs to, so the grid matches the camera's database without the user reloading the screen.

When the detail screen finishes with result key 1, the result handler calls remove(face) on m_listWhiteListFace or m_listBlackListFace and then refreshes the adapter. The comment there already warns that remove(Object) only works if FaceDbInfo equality matches the returned object. The face comes back in the result intent as a copy, not as the instance held in the list, so with default identity equality nothing is removed. I could add equals/hashCode to FaceDbInfo, but that changes how the class compares everywhere it is used. I could also remove by position, as the edit path does, but that relies on the position still indexing the same face. Matching on id is the narrow fix. I will add a small helper that walks the list backwards and removes every entry whose id equals face.id, and call it for both the white and black lists.

A test should pin the case where the result really is a copy. It loads a face database with two faces, opens the second face, deletes it, and sends the result back after a parcel round trip. Then it checks that only one face remains in the grid and that it is the other face.